The private data-loading method is named getInitDate in LoanListActivity, RepayRecordFragment and RepayPlanFragment. That is a typo for "Data", and it misleads anyone reading the code. The method should be renamed to say what it does: fetch the list data. Nothing else should change.

In LoanListActivity, getInitDate loads the loan orders through queryLoanOrder. It is called once after initView() and again from the refresh listener. RepayRecordFragment and RepayPlanFragment each have their own getInitDate(refreshlayout). Each calls it from onCreateView and onRefresh, and it wraps repayRecordQuery or loanDetailQuery. The name says "Date" when the method loads data, so a reader could expect date handling. I am renaming all three to getInitData and touching nothing else, not even signatures.

Because each method is private, its callers all sit in the same file. In the activity those are onCreate and onRefresh. I also need to fix the comment in RepayPlanFragment that names getInitDate, or it will point at a method that no longer exists. Other classes may repeat the same misspelling, so I still need to search the project for them. No behavior changes, so no new test is needed. A build proves every call site was updated.